Composable wrapper lambdas such as PreviewWrapper compute their recompose flags through an unclearly named helper, `D0.B_2.u`. Readers cannot tell what that call does. The wanted outcome is that these call sites clearly invoke Compose's runtime flag-update function, so the restart logic reads plainly.

PreviewWrapper's invoke casts the incoming changed value to Integer only for its null check. It then builds updatedFlags by passing the fixed 49 to `B_2.u`, and hands that to `ComposableUtils.Container` together with the stored color, modifier and flags. The name `B_2.u` says nothing, and the same helper appears across many wrappers (AssetsInfoComposable, ScreenWrapper, StatusTextRow, StatusButtonRow and others). It behaves like Compose's changed-flags update. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly, dropping the `D0.B_2` import. I'm not going to rename the helper in place, because that would keep an extra layer of indirection.

The argument values must not move. This file keeps 49. Elsewhere 391, 385, 7, 1 and `changedFlags | 1` each stay with their own callee. It's probably worth checking that no caller still references `B_2` once every file is switched. A test should show that Container receives the same flag word as before for a given input.